MultiCallback is the shared callback object, and a `variant` value picks which body runs. Today it cannot be handed straight to a FastAdapter list as its click listener. Its item-click entry point is declared against an internal listener type with unclear parameter types (`t(View, vz4, u05, int)`), and the dialog in that path is typed the same unclear way. The class also still carries library-side bodies, `k(...)` and `o(...)`, that no app code reaches.

I want MultiCallback to act directly as a FastAdapter item-click listener, with the dialog in that path treated as an AppCompat AlertDialog. The unreachable bodies should leave the class so it only holds what the app uses.

MultiCallback implements a long list of interfaces. One of them, ComponentEventListener, is met by `t(View view, vz4 adapter, u05 item, int position)`, which switches on `variant`. In case 11 it casts `first` to `zm`, `second` to Activity and `third` to SyncAccountCallback, then dismisses the dialog. The parameter types `vz4` and `u05` are unclear names. Because of that, wiring this object into a FastAdapter list needs something in between, and the dialog's real type is hidden behind `zm`. The class also has `k(int, jla, int[])`, which builds one `qv2` per index below `jlaVar.a`, and `o(a81 completer)`, which either starts a coroutine and ties cancellation of its job to the completer (case 24) or runs an `ej4` on an executor behind an AtomicBoolean flag. No app code calls either of these.

The need is simple. The app wants to pass MultiCallback wherever FastAdapter expects `com.mikepenz.fastadapter.listeners.OnClickListener`, and the click path should speak in real types. I will swap ComponentEventListener in the implements list for the FastAdapter OnClickListener. I will also rename `t` to `onClick(View, IAdapter, IItem, int)` and keep the body: it still reads `variant`, `first`, `second` and `third` the same way and runs the same switch. In case 11 the cast becomes `androidx.appcompat.app.AlertDialog`, since that is the dialog the call sites actually build; `dismiss()` behaves the same on it.

I could leave `t` alone and add a small adapter object that forwards FastAdapter clicks into it. That adds a wrapper per call site and keeps the unclear types alive, and sibling classes such as MultiCallbackAdapter2 already implement the FastAdapter OnClickListener directly. So matching that pattern here is more consistent.

For `k` and `o`, deleting them outright would lose the cancellation logic and the per-index construction, and both are fiddly to rebuild. So I will move the bodies into a separate file that is kept out of the build, and take them out of MultiCallback. The implements list still names `jr0`, `lh8`, `rv2` and others. I need to check which of those declared `k` and `o` and whether anything still needs them; otherwise the class will not compile. The same trimming is going on in MultiCallbackAdapter2 and ActionHandler, where unreachable listener bodies such as `onImageFormatChanged` and `onContentRequested` drop out, so the interface lists there shift too.

Edge cases. Every place that builds a MultiCallback with variant 11 must pass an AppCompat AlertDialog as `first`, or the new cast throws ClassCastException on click. I have to check each call site for that. The other cases in the `onClick` switch must not depend on `adapter` or `item` having the old types. The boolean result keeps its meaning for FastAdapter, which uses it to decide whether the click was handled. Anything that registered this object as a ComponentEventListener also needs a look, because that registration will no longer type-check.

A test should register a MultiCallback with variant 11 as a FastAdapter click listener and confirm that clicking an item dismisses the given AlertDialog and goes on to the account callback. It should also cover at least one other variant through `onClick`, to show the rename did not change the dispatch. Finally, a full build run should confirm that nothing still calls `k`, `o` or `t` on MultiCallback.